The comment popup's submit handler no longer fits the reworked publish-comment presenter and fragment. It reads fields that have been renamed, relies on helpers whose behaviour is unclear, and assembles the request and its Rx subscription itself. Posting a comment or reply from the popup should keep working exactly as before. An empty post is still refused unless an image is attached, a reply still carries its target id and grade, and only the first image is sent. The request itself should belong to the presenter, so this handler stays a thin piece of UI.

Today CommentSubmitListener does the whole job. It checks the input through android.support.v4.media.a_2.u, whose behaviour is unclear, and shows the "评论内容不能为空！" toast only when that check holds and fragment.uploadedList is empty. For a logged-in user it takes fragment.presenter and builds typeIdText through another unclear a_2 helper. It then fills a HashMap with typeId and commentGrade 1. For a nonzero replyId it instead calls a_2.s with "id", 2 and "commentGrade", which probably puts the reply id and grade 2. It adds content, and imageId only when that is nonzero. Finally it subscribes to presenter.model.publishComment(presenter.buildParams(map)) on IO schedulers, wrapped in a_2.r(2, 0, ...), probably a retry of two with no delay, and hands the result to the PublishCommentSuccessConsumer and PublishCommentErrorConsumer classes.

That no longer fits the presenter. PublishCommentPresenter now extends BasePresenter over UploadApi and PublishCommentView and works through mModel and mRootView. The fragment also moves to the initView/initData lifecycle. The model and buildParams that the listener reaches into are going away, and the fragment's presenter field is probably now mPresenter. I could point the listener at the new field names and keep building the map here. But that leaves request and threading logic in a click handler, plus two consumer classes that exist only for it. I'd rather add a publishComment(replyId, typeIdText, content, imageId) method on the presenter. It builds the same map: typeId; id plus commentGrade 2 for replies, commentGrade 1 otherwise; content; imageId only when nonzero. It does its own subscribe, retry and result handling, matching how loadList already uses RetryWithDelay(2, 0). The listener then calls it. typeIdText becomes plain typeId + "". The empty check becomes StringUtil.isEmpty on the text. The first uploaded id needs an explicit Integer cast, so uploadedList is probably no longer typed to Integer.

Edge cases: content may be an empty string when an image is attached, and must still be sent as such. An imageId of 0 means none, and the key is left out. Whether StringUtil.isEmpty treats whitespace the same way the old check did still needs a look, since a post made only of spaces could start or stop going through. Clearing the input, images and popup before the request finishes stays as is. The logged-out path to LoginActivity is untouched.

Tests should pin down the map sent for a top-level post against a reply: the id key and grade 2 against grade 1. They should show imageId is present only for a nonzero first image, and that empty text with no image shows the toast and sends nothing.